The comments above the tests in GalleryJobsTest begin with labels such as "Job 5", "Job 6" and "Job 7". These numbers refer to nothing a reader can find in the project, so they add noise and could mislead someone into looking for a list that does not exist. Each comment should open with its plain description of the behaviour under test, and keep the rest of its wording.

Each test in GalleryJobsTest carries a comment that starts with a "Job N:" tag and then describes the flow it covers. The tags cover the gallery grid, the albums permission prompt, folder browsing with media-store reloads, and the square CropImage frame. The descriptions are useful. The numbers are not, because I know of nothing in the project that defines these jobs. They also break easily: two tests share "Job 6", and a reader has to guess whether that grouping means anything. I'll drop the prefix and capitalise the first word that follows, so that "Home's gallery button", "The albums button", "A folder opens its pictures" and "A picture opens a square CropImage" each start their sentence.

I could renumber the tags or link them to some document instead, but nothing in the code gives the numbers a meaning worth keeping, so removing them is simplest. Alongside this cleanup, nearby code drops some leftover no-op statements: an unused HttpTextFetcher instance, and getApplicationContext() calls whose results are thrown away. LoadAppsTask now calls fetchText statically. Only comments change in this test file, so no test behaviour changes and none of the assertions or next(...) calls need touching. Running the existing suite is enough to show it still compiles and passes.